Many lambdas and callables, among them the `ProductsResetLambda` branches, return the unit value through the opaque reference `lf.a0_2.a`. Readers can't tell it means "no result". These return sites should use the standard Kotlin `Unit.INSTANCE` directly, so intent is obvious and the code reads idiomatically.

In `ProductsResetLambda.invoke`, all three `kind` branches return `lf.a0_2.a` after doing their work. Branch 0 sets a `MutableState` to `Boolean.TRUE`. Branch 1 sets it to an empty string. The default branch loops on `compareAndSet` to copy `ProductsState` on the view model's `state` flow. The same `lf.a0_2.a` return appears across dozens of `Function0`/`Function1`/`Function2` actions and Room-style `Callable`s. It is probably just an alias for Kotlin's `Unit` singleton. I should still confirm that before swapping it, because callers may compare results by identity.

The fix is mechanical: replace every such return with `Unit.INSTANCE` and add a `kotlin.Unit` import where one is missing. I don't want to keep the alias and rename it. Leaving that indirection in place is exactly what hides the meaning. The side effects in each branch stay the same, including the CAS retry loop.

This file is one of many. The other actions and the database callables that assign `unit` need the same edit, and whatever `lf.a0_2` holds needs a check for other uses before it is dropped. A test should invoke each `kind` and assert that the result is `Unit.INSTANCE` and that the expected state update happened.